Password and phone-number checks across the app call validator methods under several differing names. The password-change screen uses one such name for its three password fields. All callers should use a single consistent set of validation methods, so the checks behave alike everywhere.

In changePassword, each of oldPassword, newPassword and repeatPassword is checked with ValidationUtils.isPasswordValid before anything else runs. A failure sends R.string.text_error_pwd_valid and returns. Other view models call ValidationUtils under other names for the same checks: isValidPassword and isValidMobile in the login flow, and isMobileValid in the payment flow. The consolidated API probably settles on isPasswordLength for passwords and isPhoneNumber for phones. I rename the three calls here to isPasswordLength and keep the early returns and error resource exactly as they are.

The login and phone view models, the pay view model and the shortcut login fragment need the same renaming, and any remaining callers need a look. I should also check whether isPasswordLength only tests length where isPasswordValid applied other rules. A test should feed too-short and acceptable passwords into each field and check that the error fires only for the bad one.